On the phrases screen, every phrase played opens an asset file descriptor for its sound and never closes it. After many taps or a long session, descriptors pile up and playback can start failing. Playing phrases, whether auto-advancing or tapped directly, should not leak anything.

ActivityPhrases plays sound in two places. One is the sequential path that uses RvPosition and sets an OnCompletionListener. The other plays the tapped position. Both get an AssetFileDescriptor from getAssets().openFd(soundPath(...)), pass its file descriptor, start offset and length to mp.setDataSource, and then go on to prepare and start. The AssetFileDescriptor is never closed, so each playback leaves an open descriptor behind until garbage collection gets to it, if it ever does.

MediaPlayer.setDataSource(FileDescriptor, long, long) says the caller is responsible for closing the descriptor and that it is safe to close it once the call returns, because the player keeps its own duplicate. So I can call afd.close() right after setDataSource and before prepare, in both places. Try-with-resources would work too, but a direct close keeps the existing try structure unchanged. One gap remains: if setDataSource throws, the descriptor still leaks. The surrounding catch probably handles the exception, so that case is worth a look. A test should play many phrases in a row and check that the process's open descriptor count stays flat.